After a file pick is launched, the picker's result cleanup goes through unclear static helpers on an unrelated measurement class, and the utility import points at the wrong package. The cleanup should read plainly, using the standard fragment result API, so the code is maintainable and builds against the current utilities.

Right now FilePickerResultListener launches either the documents launcher or the content launcher. Then, for any index, it calls s4_2.k and s4_2.l on com.google.android.gms.internal.measurement with the key made from the engine id plus "-file_picker_my". Going by the comment and the surrounding code, these calls clear the stored fragment result and the listener for that key. Nobody reading the file can tell that from the names. The file also imports HashUtils from app.util, and that helper now lives in util.

I'm replacing the two calls with androidx clearFragmentResult and clearFragmentResultListener on the activity fragment, keyed by the same string. That is the counterpart of setFragmentResultListener in openFilePicker, so each pick registers and clears symmetrically and a later pick doesn't reuse a stale result. The calls still run after either launch, as before.

A test should check that after a result arrives, the listener for that request key is gone, so a second delivery does nothing. It should also check that a new openFilePicker call works again. Other users of s4_2, such as RequestResultAction and the date picker, are moving to the standard APIs as well.